The share flow on the third notice detail screen no longer builds or works. Its share button binding and its share request no longer match the current layout and API service. Tapping share should open the share dialog again, and the share request should still send the notice's `src`.

Right now `toShare()` is bound with `@OnClick(R.id.toshare)`. The share control in the layout this activity uses probably goes by `share` now, so the binding points at the wrong view. `getshare` also builds a `Map<String, String>` before passing it to `Network.getApiService().getshare(objectId, map)`. The service method probably takes `Map<String, Object>` now. Java generics are invariant, so a `String`-valued map won't be accepted there. I could loosen the service signature again instead. But Notice1WebActivity and Notice2WebActivity are moving to `Object`-valued maps for the same call, so matching them keeps one signature across the app.

The value put in is still the string `"" + mTNotice.getSrc()`, so the request payload stays the same. The wider map type only changes what the call site accepts. I still need to check that the share layout exposes the `share` id. A test should check two things: tapping the share control opens the share dialog, and the share request carries `src` with the notice's value.